The API class that handles login, logout, password change and clearing login status is named PaymentApi. The app has no payment flow, so the name misleads anyone reading the guide, login or auto-login code. The class and every place that uses it need a name that says it handles login.

In GuideActivity the guide screen signs the user in by calling new PaymentApi().payOrder with the username, password, device ID, registration ID and app version. The same class also serves the Login activity, the autoLogin path in ResponseCallback, ChangePasswordActivity through confirmPayment, ClearLoginStatus through cancelPayment, and logout in MainActivity through createPayment. None of these calls has anything to do with payments. I'm renaming the class to LoginApi so that callers read honestly. Other API classes like ShopApi, ReportApi and MessageApi get renamed in the same pass.

Here I only swap the import and the constructor call. The payOrder signature and the arguments passed into it stay exactly as they are. I'm leaving the method names alone for now. Renaming them too would widen the change and make it harder to check that the behaviour is unchanged. Every importer has to move in the same step or the build breaks, and that includes the account test that drives payOrder against a fake server. That test should still pass without any edits beyond the rename.